The coroutine task classes check for suspension through an unclear helper, `jl0.COROUTINE_SUSPENDED`, and rethrow failures through an equally opaque `cx2.m`. That makes the resume logic hard to read and verify. These checks should use the standard Kotlin runtime entry points so that readers can see plainly that a failed result is rethrown and that suspension is detected correctly.

Each task's `invokeSuspend` is a two-state machine. It calls `cx2.m(result)` on entry in both states, sets `label = 1`, and calls the suspending target; here that is `ChatListScrollKt.scrollToBottom` with a `ScrollCallback`. If the return value equals `jl0.COROUTINE_SUSPENDED`, it returns that marker. From the call sites, `cx2.m` is probably the rethrow-on-failure step and `jl0.COROUTINE_SUSPENDED` is probably the suspension marker, but neither name says so. I'll replace them with `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add those two imports. I'm not changing the state structure, and the default branch keeps its "call to 'resume' before 'invoke'" exception.

The same pattern appears in ScrollToIndexTask, CallbackBlock, ChatLoadBlock, ChatEffect, ViewModelTask, ChatActionBlock and AvatarLoadTask, so I'll change them all together. One file, ChatEffect, lacks the `Continuation` import, which doesn't matter here. I still need to confirm that `jl0`'s marker is the same object the runtime returns. If it isn't, suspension would go undetected. A test should check that a suspended scroll returns the marker and that a failed result resumed at label 1 throws.